The spread order book screen's view model is called MessageViewModel2. That name tells a reader nothing about which screen it belongs to, and the trailing "2" suggests a leftover copy. The fragment, the Dagger module, the message adapter and the data-binding class all refer to it by this name. I want the view model named after the spread order book screen so the feature's pieces read consistently and are easy to find. Behaviour should stay exactly the same.

Today the binding class FragmentSpreadOrderBookBinding2 stores the bound view model as a protected field typed MessageViewModel2. setVariable casts to that type when variable id 99 arrives, and setViewModel and getViewModel also use it. executeBindings reads getMessageLists() from it, registers the observable list, and hands it to TextBindingAdapters.bindItems for recyclerViewSpreadOrderBook. The Kotlin class itself extends BaseViewModel<SpreadOrderBookView?> and exposes messageLists. Only its name is wrong, so this is a pure rename and no logic needs to move.

I'm renaming the class to SpreadOrderBookViewModel and moving it to match. A typealias or a thin subclass would keep the old name alive and defeat the point, so every reference has to follow. That includes the field, the setVariable cast, the setter and getter, and the local variable in executeBindings in this binding class. It also covers the MessageAdapter constructor parameter, the fragment's generic argument, its lateinit field and createViewModel with its ViewModelProviders lookup, and the three @Provides methods in SpreadOrderBookModule along with its KDoc. The binding logic, the dirty flags, the variable id 99 check and the getMessageLists call stay as they are. The layout XML's variable type probably also names the view model and still needs a look, because generated code casts on it. A compile plus a quick check that the spread order book screen still fills its recycler view should be enough. A test that binds a SpreadOrderBookViewModel through setVariable and confirms getViewModel returns it would also help.